The child-fragment cleanup in BelveVelActivity builds and commits its transaction through unclear, unreadable fragment-library names (a_2, h(true)) rather than the standard FragmentManager and FragmentTransaction API. It should read plainly and keep the same behaviour, so maintainers can tell what it actually does.

Right now, when the pager adapter has a fragment list and a manager is present, the activity wraps the manager in a_2(m), hands that object to ChildFragmentConsumer, and then calls ft.h(true). ChildFragmentConsumer is moving to take a FragmentTransaction and to call remove() for each non-null item. ColorPaletteCreationFragment is also switching from a_2(childFragmentManager) to beginTransaction(), and from h() to commit(). So a_2 here is probably just a transaction obtained from the manager. The true passed to h probably means a state-loss-tolerant commit, which makes commitAllowingStateLoss the faithful match. Plain commit() would risk throwing if this runs after the state has been saved.

I'll use m.beginTransaction(), keep the same consumer, finish with commitAllowingStateLoss(), and drop the a_2 import. The null paths for the adapter, its fragments and the manager stay as they are. A test should check that every attribute fragment is removed after the cleanup. It should also check that running the cleanup after onSaveInstanceState does not throw.